The view binding classes, including the one for the groups fragment, look up their child views through a project-local helper, viewutil.ViewLookup. The AndroidX view binding library ships an equivalent child-lookup helper that the rest of the toolchain expects. Keeping a private copy means two implementations of the same lookup, plus an extra module these binding classes have to depend on. I want every binding class to use the standard AndroidX lookup instead. Each binding should still find the same views and fail in the same way when a view is missing.

GroupsFragmentBinding's bind method works through a fixed sequence of view IDs inside a labeled missingId block. For each ID it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs are content_flipper, empty_group_state, empty_state, error_state, groups_list, loading_state, notifications_wrapper, promo_container, refresher and ungrouped_cameras_list. Four of them are include roots: the empty, error and loading states plus empty_group_state. Those are fetched as plain View and passed to the nested binding's bind (MoveBackButtonBinding, ConnectButtonBinding, RetryTitleBinding, FrameLayoutBinding).

There is nothing wrong with the logic itself. The problem is that the lookup comes from viewutil, a helper that duplicates what androidx.viewbinding.ViewBindings already provides. The other binding classes in the project (ExportedRecordsListBinding, WizardAttachmentCodeManualInputBinding, CameraGroupsFolderBinding, CameraHiddenHintBinding and more) have the same dependency. So the fix is the same mechanical edit in each of them: replace the import, then replace every call site.

I could have kept ViewLookup and turned it into a thin delegate to ViewBindings. That would save editing each binding class, but the duplicate layer would remain. Switching the import directly is cleaner. It also keeps each file's shape unchanged: the labeled break, the id variable that is probably used for the missing-ID error message further down, and the casts all stay as they are. The method names match, so the call sites only change their class qualifier.

The main edge case is behaviour parity. ViewBindings.findChildViewById is presumably meant for the same job, so it should return null for an absent ID just as the old helper did. I still need to confirm that ViewLookup had no extra behaviour, such as checking the root view itself, searching deeper, or handling null differently. If it did, a binding that currently succeeds could start breaking to missingId, or could pick up a different view. CameraHiddenHintBinding deserves attention here: it takes its LinearLayout root directly by casting rootView, not through the lookup, and that line stays as it is.

Beyond the files I am editing, I still need to check three things. The module has to declare the androidx.viewbinding dependency. No remaining file may import viewutil.ViewLookup. And if nothing references ViewLookup afterward, I need to decide whether to delete it. A few lines get longer after the rename. For example, the SwipeRefreshLayout refresher lookup in this file already ran past the previous wrap width and grows further, and the scanWithCameraTitleTextView lookup in the wizard binding now runs past it. Those may need reformatting if a line-length check applies.

A test should inflate the groups fragment layout and confirm that bind returns a binding with every field non-null and each nested include binding constructed. A second case should remove one ID, such as refresher, and check that bind still fails with a message naming that resource. Running the same checks against the other migrated binding classes would show that the swap changed nothing visible to callers.